Call sites across the UI code build composable content slots through a helper named `U.f_2.f`. The name says nothing about what the helper does, so the nav rail buttons, the activity's theme wrapper, the NavHost destinations, search results, shelf items and shared screens are harder to read and review. The `U.e_2` type these calls return has the same problem. Call sites should use a descriptive name for the helper and its result. Rendering, group keys and changed-flag arguments must stay exactly as they are.

In this nav rail file, both `CompactNavButton` and the expanded nav button pass their inner content to `ClickableComponents.FocusableCard` as its tenth argument, the content slot. That content is built by `U.f_2.f(key, composerImpl, lambda)`, using the keys -1154924767 and 903396743 and the `CompactNavButtonContent` and `NavButtonContent` objects. Nothing is broken. The problem is that `f_2` gives a reader no hint that the call wraps a lambda into a keyed composable lambda bound to the composer.

I will give the owning class a descriptive name, `U.ComposableLambdaKt`, and give its result type the name `U.ComposableLambdaImpl`. Adding a forwarding alias beside the old class would leave two names for the same thing, and readers would still meet the unclear one. A full rename across call sites is cleaner. In this file I import `U.ComposableLambdaKt` and switch both calls to it. The arguments stay exactly the same: keys, composer, content objects, `dirty >> 12 & 0xe | 0x30000000`, and the 476 and 468 defaults masks. The composition keys must not shift, or remembered state would be lost.

Every other `U.f_2.f` user needs the same edit: `MainActivity`, `NavComposables`, `SearchResultsContent`, `ShelfItemContent` and `AppScreens`. Any signature typed as `U.e_2`, such as `TwoPaneLayout`, changes to `ComposableLambdaImpl`. I still need to search for leftover references in files I haven't opened. A test should confirm that the project compiles with no remaining `f_2` or `e_2` references. A UI test should check that the compact and expanded rail buttons still render their icon and title and still show the selected highlight.